The enemy review page ("查看敌情") still builds on the old ContentPage base and the EnemyModel type. Most other pages now use the shared BasePage and its naming, and the old bases are being folded into it. Until this page moves over, it keeps the separate base alive and uses a second vocabulary for the same hooks. The page should sit on the common base and take the campaign model the rest of the code now passes around. It should look and behave exactly as before: title, enemy-count label, optional hero header and expandable group list.

EnemyReviewPage extends ContentPage and holds an EnemyModel. It overrides createTopView to build the count label from review_enemy_cnt, with the text "#arm#" plus getEnemyCount for the query id. In initView it calls setContent with the expandable-list layout and finds the list through rootView. It inflates layouts through owner, and setEnemy ends with show(). The shared BasePage, per its mapping comment, already covers these: ContentPage goes to BasePage, createTopView to createHeaderView, setContent to setContentLayout, rootView to content, and game/host to controller. The page just needs to be moved onto those names.

So I switch the superclass to BasePage and the field and setEnemy parameter type to CampaignInfo. The model calls stay the same: getEnemyCount(id) and getHero(id). That is probably fine if CampaignInfo offers the same methods, but I need to check it does. The calls where the new name is obvious get renamed: owner.inflate becomes controller.inflate, rootView becomes content, and show() becomes open(). I rename rather than add compatibility shims to BasePage, because the point is to retire the parallel vocabulary. For the same reason I don't keep ContentPage as a thin subclass.

There are two edge cases. First, BasePage now gives createAdapter a default null return, so a page that drives its own ExpandableListView doesn't have to supply a BaseItemAdapter. That matters here, since this page uses ReviewEnemyAdapter on its own list field. Second, I name that field listView, which shadows BasePage's now-public ListView listView. The types differ, but this compiles, and BasePage code that touches its own listView won't see the expandable list. Whether BasePage calls into listView when the adapter is null still needs a look. The hero header stays optional: with no hero for the id, the view stays null. GroupClickBlocker, which stops groups collapsing, is unchanged. The callers of setEnemy must now pass a CampaignInfo, so I need to update them, and any other subclass still on ContentPage moves the same way.

A test should open the page with a hero and without one. It should check the title, and that the header button reads "#arm#" followed by the count. It should check that the hero row appears only when getHero returns non-null, and that group clicks don't collapse the list. It should also check that no bottom bar shows, since no button text is set.